In the joker order sub-presenter, parameter names and docs misdescribe what is passed. The order list query takes a value documented as the joker user id, but it is really a paging cursor. The signature lookup claims to take a user ID, but it is really an order ID. Callers reading these signatures pass the wrong values. The names and comments should match what the API actually expects.

Today `queryOrder` takes `long userId` and forwards it, along with the status string, to `mOrderApi.getJokerOrderList`. The class comment also says orders are queried by joker user id. `getUserSign` takes `long userId` and forwards it to `mChatApi.getUserSign`, and its Chinese doc says the lookup is by user ID. Both arguments are really something else: the first is a cursor for paging the order list, and the second is an order ID. The matching user-side presenter is being fixed the same way, so the joker side should read the same. Behaviour does not change, because the values are forwarded exactly as before. Only the names and documentation move.

I rename the parameters to `cursor` and `orderId`. I also update the class comment, the @param tags and the Chinese description so that it says the lookup is by order ID. The parameter type stays long, so call sites still compile. Still, I should check them in the joker order sub-fragment to confirm they pass a cursor and an order id and not a user id. The OrderApi and ChatApi parameter names probably need the same renames for consistency. Since this is a rename only, a test can at most check that each value reaches the API call unchanged.